On the "my booklists" screen, editing a booklist I created from its row's more menu doesn't refresh the created-booklists list on return. The old name or details stay until something else triggers a reload. The list should reload after a successful edit, just as it does after adding.

Right now onActivityResult in M_PersonalMyBooklistActivity_VP reloads the created list only when requestCode is 716 and resultCode is 1. That covers the three add-from screens. The reload is done through M_PersonalMyBooklistCreatedFragment_VP.getInstance().get_Presenter().m_reloadBooklist_created(). The edit screen opened from a row's more menu uses request code 715 and returns result 2 on success. Every result other than 716/1 is ignored, so a finished edit never reaches the reload. I still need to confirm that the edit launcher really uses 715 and sets 2.

The smallest fix is to widen the condition so that 715/2 also triggers the same reload. I'll pair each request code with its own result code rather than accepting either result for either request. That way a cancelled edit, or 716 with result 2, still does nothing. I'll update the comment to describe both paths. A test should cover three cases. An edit that returns 715/2 reloads the created list. 716/1 still reloads. Mismatched pairs and cancellations do not reload.